The Mintegral reward-video listener in the mediation adapters still reaches analytics, logging and on-screen messages through the old entry points: `EventTracker.track`, the old `Logger` package and `MessageCenter.showMessage`. Other adapters in the same package, such as the KuaiShou and Mintegral full-screen listeners, are moving to the shared `lorvoTo.service.analytics.EventTracker.sendEvent` and `lorvoTo.objectSoftware.support.log.Logger`. This listener should use that shared API, and its show-failure message should go through `game.sdk.data.screenParameterGroup`. Every event name, payload, log line and adapter callback must stay exactly as it is today, so dashboards and ad flow do not change.

Right now most `RewardVideoListener` callbacks in this class do three things. It logs through `Logger.log` with `adapter.logTag`, calls `EventTracker.track` with a fixed event name and a payload, and forwards to the adapter. `onShowFail` does one more thing: it posts the fixed key "OnShowVideoFailByLowMemorry" through `MessageCenter.showMessage` and then calls `adapter.showVideo(true)`. The imports point at the old packages for the tracker, the logger and the message center. Those are the only dependencies this listener has outside the SDK and the adapter.

The need comes from consolidation. The sibling listeners in this package are being pointed at one tracker, `lorvoTo.service.analytics.EventTracker` with `sendEvent`, and one logger, `lorvoTo.objectSoftware.support.log.Logger`. If this listener stays on the old ones, reward-video events from Mintegral go through a different path than every other network's events. The old packages also cannot be retired while anything still imports them. The on-screen message moves the same way, to `game.sdk.data.screenParameterGroup.showMessage`. The lowercase class name is unusual, and the reason for it is unclear to me, but that is the class I am told to call.

I could leave a thin delegating shim at the old locations and touch nothing here. That hides the migration and keeps two names for one thing alive. Editing the callers directly is mechanical, and it matches what the other listeners in this package are getting. So I switch the three imports, rename every `track` call to `sendEvent`, and replace the one `MessageCenter` call. I leave the `Logger.log(tag, msg)` calls as they are. The Mintegral full-screen listener already calls `Logger.log` against the new import, so the new logger probably has that signature, but I should confirm it compiles.

Behaviour has to stay exactly as it is. The event strings keep their current spelling, including "readyDowanLoad" and "onAdLeftApplication", because reports are probably keyed on them. The payloads stay the same too: `"_requestTime_" + adapter.videoSingleLoadTime` for load success, `errorMsg + "_requestTime_" + …` for load failure, and the raw `errorMsg` for show failure. Several callbacks pass `null` as the second argument. I need to check that `sendEvent` accepts a null value the way `track` did and does not throw. A null `errorMsg` still just concatenates as the text "null", as it does now. Load failure still reports code 0, because this callback carries only a message. The order in `onShowFail` also has to hold: track, then show the message, then `showVideo(true)`.

While I'm here, I want to check the request-time field each payload uses. In the KuaiShou listeners, a video event was reporting `fullscreenSingleLoadTime` and a full-screen event was reporting `videoSingleLoadTime`. In this file, the video load events already use `videoSingleLoadTime`, so nothing needs fixing. Outside this file, any remaining callers of the old tracker, logger or `MessageCenter` probably need the same treatment before the old classes can be dropped. That still needs a project-wide search.

A test should drive each callback on a stub adapter and capture what the new tracker and message path receive. It should pin down the exact event name and payload for each callback: the `_requestTime_` suffix on load success and failure, `null` where null is passed now, and `errorMsg` on show failure. For `onShowFail`, it should check that "OnShowVideoFailByLowMemorry" is posted once and `showVideo(true)` follows. It should also confirm the adapter calls are unchanged. That means `onVideoLoadFail(key, 0)`, completion coming only from `onVideoComplete`, and `onLoadSuccess` tracking without notifying the adapter.